The recharge tests in GameActivityTest each build the full recharge JSON by hand: server, role, store price, store name and channel, with escaped quotes on one long line. Only the store price really differs between the tests, but that is hard to spot among the repeated fields, and any change to the request shape means editing every test. I want each test to state only the price it is recharging, with the shared request fields written once, so the tests read clearly and stay easy to maintain. Test behaviour and assertions must not change.

Right now four tests call sdk.recharge with an inline JSON string. Each one repeats serverId "s1", roleId "r1" and channel "gp", and varies storePrice and storeName. rechargeMappedPriceReachesGooglePayUnpaid uses "4.99" with "330 gems", paidRechargeTellsGameTheServersOrder uses "0.99" with "60 gems", and the unmapped-price and before-login tests use "1.23" and "0.99", both with storeName "x". The assertions never look at storeName. They check the googlePay log entry, the "qile_gem_60" sku, the "MJ" order prefix, and the "商品ID不存在" and "open pay error" toasts. So the price is the only input that matters to these tests.

I plan to add a small private helper in the test class, next to logged and await, that takes the store price and builds the request with fixed serverId s1, roleId r1, storeName "gems" and channel gp. I prefer this to a general builder with a parameter for every field, because no test needs anything other than the price to vary. A shared constant format string would also work, but each call site would still need formatting. A helper named for the game's recharge call reads most naturally inside each test.

The one edge case is storeName. Making it the same value "gems" in every test is only correct if the SDK does not use the store name to resolve the product or build the order. The expected sku for 0.99 being "qile_gem_60", and 1.23 failing as not found, suggest that lookup is by price. Still, I need to check how recharge reads storeName before I rely on that. The test for recharging before login also has to keep working, and it will, since the helper calls sdk.recharge directly with no login of its own.

No production code changes. The existing tests themselves show the result. Each should still pass with identical assertions: the mapped price reaches googlePay while the dialog shows, the paid flow yields qile_gem_60 and an MJ order, the unmapped price shows the not-found toast, and recharge before login shows the open pay error and closes the dialog. If any of these changes outcome, storeName matters after all, and the helper would need to take it as a parameter.